The account page's click handler, like the about page's, is built on an in-house function base class instead of the Kotlin runtime's lambda base class. The click handlers should share the standard Kotlin lambda base, so they behave like ordinary Kotlin function objects and one duplicate abstraction can go away.

AccountClickHandler picks its action from `id`: 0 asks to confirm deleting the account, 1 opens the password change page, and any other value asks to confirm logging out. It currently extends `functions.ArityFunction` and implements `ValueConverter`. The dispatch logic itself has no fault. The issue is the base class: it probably duplicates what `kotlin.jvm.internal.Lambda` already provides, and AboutClickHandler is moving to `Lambda` at the same time. I will swap the import and the superclass and leave `id`, `activity` and the behaviour alone.

The main risk is the constructor. `Lambda` takes an arity, so the super call needs to pass the same arity that `ArityFunction` received. I still need to check that this matches the number of parameters `ValueConverter` expects. Other subclasses of `ArityFunction` probably need the same change before the class can be deleted. A test should confirm that ids 0, 1 and some other value still route to the delete confirmation, the password page and the logout confirmation, and that the reported arity is unchanged.